Screens that register their lists with the Toro video player each keep their own playback flag on the application class. HotActivity, AccountFragment and ActivitiesActivity therefore do not see each other's state, and moving between them can leave playback out of step. There should be one app-wide playback state that every such screen reads and updates. HotActivity should also use the renamed GET request helper.

After registering its recyclerView with Toro, HotActivity reads BoApplication.playbackToggle, passes that value to im.ene.lab.toro.e_2.a, and flips the flag. onPause does the same before unregistering. AccountFragment does similar bookkeeping with playerStateChanged, and ActivitiesActivity with needsToroReset. Each flag describes the same global Toro state, but each screen tracks it privately. When the user goes from the hot feed to the account tabs, the second screen decides whether to call e_2.a(true) without knowing what the first one did. The application class now declares a single public playbackActive. I am switching HotActivity's two reads and four writes to it, and the other screens move to the same field. I keep each screen's logic as it is and change only the flag they share.

The same application class provides the HTTP call factories. Its plain GET factory is now named newGetCall, so HotActivity's feed request, which builds a category URL with an optional before cursor, calls that instead of newCall. I still need to check every remaining newCall caller. A test should confirm that leaving HotActivity and entering AccountFragment reads the value HotActivity left behind.